The delegate's dynamic-group membership check reads the group entry but never looks at its member URLs, so it always reports "not a member". Dynamic groups should match users by the URL's base DN, scope and filter, the same way the member-groups listing already matches them.

Today `isMemberDynamic` reads the group with `getGroupMemberAttrs` and throws the result away, then pops `seen` and returns false. The only code that really evaluates a member URL is the private `inScope` helper in `LDAPAtnMemberGroupsNameList`, combined there with `delegate.isUserInFilter`. I want one scope-and-filter test on the delegate, `isUserInURL`, used by both callers. That way the rules for base, one-level and subtree scope cannot drift apart. Copying the helper into the delegate would invite exactly that drift. The name list then calls `delegate.isUserInURL` and drops its own `inScope` and the local `DN`. I should check whether `getBaseDN` is still used anywhere. I also need to confirm that treating a null `url.getDN()` as the empty DN matches what `getBaseDN` did.

In `isMemberDynamic`, a null `dynamicMemberURLAttribute` or a group with no such attribute still returns false. A malformed URL is skipped with a debug log and does not abort the check. On the early true return I must pop `seen` so the stack stays balanced. The one-level case keeps the `countRDNs() > 0` guard before calling `getParent`. Tests should cover each scope, a filter mismatch, a malformed URL followed by a valid one, and the state of `seen` after a true result.